Our prefetching layout manager for lists is written against unclear method and type names (H0, i0_2) and a single-argument LinearLayoutManager constructor. It should build against the standard RecyclerView library and still lay out one extra screen height above and below the visible area, so rows are ready before they scroll in.

Today PrefetchLayoutManager overrides H0 with a state typed as i0_2. It calls super, then writes screenHeight into both slots of the extra-space array, so super's values are always replaced. Its constructor passes only the orientation to super. Neither unclear name is part of LinearLayoutManager's public API. The extra-space hook there is calculateExtraLayoutSpace(RecyclerView.State, int[]). As far as I know, the public constructors do not include an orientation-only one. So the class probably fails to compile, or at least never overrides the real hook. I will rename the override to calculateExtraLayoutSpace with RecyclerView.State and keep the body as it is. I will call the three-argument constructor with a null Context, the orientation and reverseLayout false. That avoids adding a Context parameter for every caller to pass.

I still need to confirm that LinearLayoutManager's (Context, int, boolean) constructor does not use the context, so a null context is accepted. I also need to check the callers of the orientation constructor and anything that still refers to H0 or i0_2. Other files are moving to real library names too, such as the Compose search field. A test should check that after calculateExtraLayoutSpace both array slots equal screenHeight, whatever super wrote. It should also check that the constructor keeps the requested orientation and does not reverse the layout.